The linker opens input and library jar files while it builds its entry lists, but it never closes them. Every run leaves those jars held open for as long as the process lives. That wastes file descriptors. On some platforms it also stops the jars from being deleted or overwritten afterwards, which hurts when the linker runs inside a build tool or a long-lived JVM and is invoked many times. Every jar the linker opens should be released when a run of the filters finishes, whether the run succeeds or fails partway through.

Today `executeFilters` does its work in order. It processes the properties, checks the configuration and populates the entry lists. It then hands the properties to the filters and pre-visits every class entry, first the non-library entries and then the library ones. Finally it visits and saves each non-excluded entry. Only that last loop sits in a try/finally, and the finally only closes the lazily opened `jarOutputStream`. `afterVisit` runs after the output is closed, and only when nothing threw. Meanwhile `processJar` creates a `JarFile` for each jar it reads and keeps it open, presumably because the entries it adds to the list read their bytes from it later. Nothing ever calls `close` on it, so the handle stays open until garbage collection happens to finalize it, which may be never.

The jars cannot be closed inside `processJar`. The entries still need to stream their contents during pre-visit, visit, and the non-class copy via `getInputStream`. The handles have to live as long as the whole run, so the natural owner is the `Linker` itself. I will keep a list of every `JarFile` that `processJar` opens and close them all at the end of `executeFilters`.

The cleanup must run on failure too. Population, pre-visit, visit or saving can throw an `IOException` or a runtime exception from a filter. So I wrap the entire body of `executeFilters` in an outer try, starting before `processProps`, with the jar cleanup in its finally. The existing inner try/finally that closes `jarOutputStream` stays as it is. The output is still closed before `afterVisit`, and `afterVisit` still runs only on the success path. The input jars are released after `afterVisit`, which matters if a filter reads entries again there. The open list must include jars opened during `populateEntriesList` even when that call fails halfway, and adding each jar right after it is constructed covers that.

Inside the cleanup helper I close each jar in its own try and ignore `IOException`. If I let it propagate, one bad close would skip the remaining jars and could also mask the real exception coming out of the try body. After closing I clear the list. Calling `executeFilters` again on the same instance then will not try to close stale handles, and the closed jars are not kept reachable. The close loop only touches jars that were opened, so a run that fails in `processProps` before any jar is opened has an empty list and nothing to do.

Nothing else needs to change as long as every `JarFile` the linker creates goes through `processJar`. I should still check whether any other path opens jars, and whether any `Entry` implementation could be read after `executeFilters` returns. That would now fail because the jar underneath is closed.

A test should run the linker over an input jar and a library jar, then confirm that the jars are no longer held. It can do that by deleting or renaming them, which fails on Windows while a handle is open, or by checking that reading from an entry's jar now throws. A second test should make a filter throw during visit and confirm that the jars are still released and the exception surfaces unchanged. It should also check that `afterVisit` does not run on that path.